Two comments in the game canvas describe calls that the code does not make. One says a choice on a certain screen goes to setChoice(0). Another says landing on status hub tab 1 calls gameData.setMode(0). They should describe the real behaviour, so readers are not misled.

In the slide screen handler, the comment says a choice always goes straight to setChoice(0). When slideDone and slideLeaving are both true, the code sets contentBottom to 0 and calls startSlide(0). Going by the wording I am putting in, that leads to the main menu (7). The hub tab comment names gameData.setMode(0). What I expect the tab-1 branch to call is gameData.filterForBag(0), the bag filter that rebuilds inventory and itemList. So both comments point at methods that are misleading, and readers tracing the flow land in the wrong place.

I am changing comments only, so behaviour stays the same. I still need to check that the tab-1 branch really calls filterForBag(0) and that startSlide(0) really ends at state 7. While I'm in there, GameData's itemList doc says getSlot(). It should say getItemId() so the naming matches. No test is needed beyond confirming that everything still compiles.